Every token-list subclass spells its parse hook, its "make an empty copy" hook and its accessors differently: decodeValues, parse, build, processValues, createEmpty, newEmptyList, and so on. The wanted outcome is one consistent contract on the shared base class, so that generic code can parse any property the same way.

ValueArray currently overrides a method named decodeValues. It builds its TokenListParser from getTokenType() and stores the leftover tokens through setParsedTokens. Its siblings disagree. SprmListValue and ExpressionNode use parse, AutoValueList uses parseTokens, PdfColorBuilder uses build, and others use processValues. Their leftover setters are just as varied: setPosition, setToken, setChildren, setRemaining. TokenValueList3 even extends a different base, ParserBase. The base class is being reworked so that it declares one abstract parseValues and one abstract newInstance. It also exposes getToken for the naming token and setTokens for the tokens parsing leaves over. Any subclass that keeps an old name will then fail to compile.

For ValueArray, only the method name and those two accessor calls change. The parsing logic and the NUMBER check stay as they are. I still need to confirm that its empty-instance method follows newInstance, and that callers of decodeValues are updated. A test should parse a ValueArray through the base contract and check that the value and the remaining tokens both come out right.